The profile screens talk to the backend over plain http. The uploads for the licence picture and the work certificate, and the two work-profile edit submissions, all use http endpoints, while the backend is expected to be reached over https. These calls can fail or be refused where cleartext traffic is not allowed, leaving users unable to save profile changes or upload documents. All four profile calls in ProfileInfoModelImpl should go over https, matching the other modules in the app, with no change to parameters or callback behaviour.

ProfileInfoModelImpl makes four requests through HttpClient.getInstance(). Two are uploadFile calls, for app_zhizhao_upload and app_user_work_certificate. Two are postData calls, for app_work_edit_post and app_work_edit_post2. Each passes its full address as a string literal that starts with http. The parameter maps, the firstPic and account_id handling, and the onError callback wiring are all fine. The only problem is the scheme in those literals.

I could pull the base address into one shared constant so this never has to be changed in several places again. But every model in the app hardcodes its own full address. ProfileModelImpl, CashApplyModelImpl, the order manager models, BannerModel and StaffDetailModelImpl are all being moved to https the same way, by editing the literal in place. A refactor here would be inconsistent with those and bigger than the task needs, so I keep each address inline and change only the scheme. Host, path and query strings stay exactly as they are.

I should check that HttpClient follows no special code path for https, such as custom trust handling or a network security config that still only allows cleartext. If it does, the new addresses will fail in a different way. I should also search the project for any remaining http literals so none are missed. A useful test would mock HttpClient and assert that each of the four methods calls uploadFile or postData with an https address and the same params and file as before.